In the fetched items view, choosing the smart front action with no gateways selected still opens the flow with an empty selection. Scheduling gateway firmware updates can also crash a pooled thread that already has a Looper, and it leaves the scheduler running indefinitely. These should behave cleanly.

When the action title is "STR_FRONT_SET", the code builds a ClickableItemTag for "showSmartFront" with the gateway entity and passes gatewayIds along even when that array is empty. That opens a screen with nothing to act on. I'll require gatewayIds.length to be greater than zero for that branch. The firmware update path schedules one Runnable per gateway on an executor, and each one calls Looper.prepare() before requestUpdateFirmwareForGateway. Looper.prepare throws if the thread already has a Looper. Pool threads get reused, so a second task landing on the same thread fails. I'll guard the call with Looper.myLooper() == null rather than build a new thread for each task.

The executor is never shut down after scheduling, so its threads stay alive. I'll call executor.shutdown() once the loop ends. The default policy of a scheduled executor still runs delayed tasks that are already queued, but I should confirm which executor type this is. Tests should cover an empty selection not opening smart front, and two updates sharing one thread without throwing.